The dependency-injection factories, TortaNoFactory among them, are typed against opaque names such as qc0.d_2, kd0.a_2, qc0.b_2 and qc0.e_2. Nobody reading them can tell that these are the standard Dagger factory and provider contracts. That makes the wiring hard to follow, hard to check against the injection framework's own types, and awkward to maintain. The factories should state the real Dagger and javax.inject interfaces they implement and consume, so the code says what it is. Their behaviour should not change.

TortaNoFactory implements qc0.d_2. It keeps six provider fields typed as kd0.a_2, one each for the announcement stage, the sorting config store, the scored stage, the attachment resolver, the sorted stage and the post list mapper. Its constructor takes three of these opaque providers plus two concrete provider classes. The time-sorted stage is always taken from SortedFeedStageProvider.InstanceHolder.instance. The sibling factories use the same opaque types and are moving to dagger.internal.Factory, javax.inject.Provider, dagger.internal.Provider and dagger.internal.InstanceFactory. StoreStartupHookFactory's lazy wrapping becomes dagger.internal.DoubleCheck.lazy. From that I take it qc0.d_2 is the factory contract and kd0.a_2 is the provider interface. TortaNoFactory should match, so the whole set reads consistently.

I change only the declared types: the implements clause, the six field types and the three raw constructor parameters. The two concrete provider parameters and the shared-instance lookup stay as they are. I keep the constructor parameters raw javax.inject.Provider, as they are now raw kd0.a_2. Adding generics there would ripple into the callers, and that is beyond a rename. Every caller still needs a look to confirm it passes objects that satisfy javax.inject.Provider. SectionedFeedProcessorProvider and ScoredFeedStageProvider probably need to implement that interface too, since they are assigned to Provider-typed fields. The same goes for any other factory or component not converted yet. A half-done rename would leave type mismatches at compile time.

Any test should only confirm that nothing changed in behaviour. The router TortaNoFactory builds should map each sorting type to the same stage pipeline as before. The time-sorted stage should still come from the shared instance and never from the constructor's arguments.